On the goods detail screen, when an item is out of stock and the user asks to be told when it arrives, a pull-to-refresh shows the button as a disabled "notice set" state, which is right. But once stock comes back and the user pulls again, the screen should offer "Buy now" and let them tap it. It should not stay stuck in the disabled notice state, because that blocks a sale the user asked to hear about.

The flow I need to fix starts from goods 8 with no stock. Tapping the buy button registers an arrival reminder and shows "We will notify you". After a refresh, the screen renders the button disabled, since the reminder is already set. When I then set SKU 801's stock to 5 and refresh again, the button has to read "Buy now" and be enabled. My guess is that the refresh path which binds the buy button only ever disables it on the out-of-stock/notice branch. Its in-stock branch probably sets text or listeners but never re-enables the view, or the reminder flag wins over fresh stock. I still need to check how the activity decides between the buy and notice states on refresh. The fix has to reset the enabled state on every bind, and stock above zero must take priority over an existing reminder. Patching only the first load would not be enough.

The test in GoodsInfoTest should follow exactly that sequence through the goods_layout_refresh SmartRefreshLayout via autoRefresh. It should wait a step between the two pulls so the header has closed before the second one, and it should check both the "Buy now" text and isEnabled(). The text alone would not catch a button that looks right but stays disabled.